On the finish-game screen, once a result has improved or worsened, the layout never settles. The badge placement runs again after every layout pass, which triggers yet another pass, so the screen keeps re-laying itself out for as long as it is open and wastes work. The badge should be placed once, after the text has been laid out. Separately, the sub-text setter should accept a missing name.

Right now onSetResultImproved and onSetResultWorsened each add a global layout listener on textSubSmiley and never remove it. Inside the listener they find the character location in the laid-out text and set textVol. Setting textVol asks for another layout, the listener fires again, and so the cycle never ends. The comment above onSetResultImproved says the position is computed in a global layout listener, and that wording is part of the same mistake.

I could make the listener remove itself, but doOnPreDraw from androidx.core.view already does this in one line. It runs a single time before the next draw, and by then the text is laid out, so charLocation has a layout to read from. If both callbacks run, each registers its own one-time action, and I believe that is acceptable. I will update the comment to say why a listener that stays registered is wrong. onSetSubText should take String?, since a TextView handles null text, and other files are probably passing a nullable value to it now. That caller and the contract interface still need a look. A test should confirm that textVol is set exactly once per call, and that layout goes idle afterwards without any further passes.